When a shipper or carrier submits identification data while the backend is unreachable, the app says nothing. This happens when sending a shipper's company data, uploading the ID card picture for real-name verification, or sending a driver's or transport company's documents. The request fails, but no message appears, so the user can't tell whether anything was sent. Only errors that the server itself returns get reported today. Any failure to send should tell the user so, in a toast that carries the underlying connection error. The tests should pin this down for each of these flows.

In each identification view model (CargoCompanyViewModel, RealNameViewModel, DriverAuthViewModel, CorporAuthViewModel), the onError callbacks only forward a throwable to errorResult when it is a ResponseMessageException. That is the server's own error. Anything else is silently dropped, including an IOException from a refused connection. Since the screens presumably turn errorResult into a toast, a dead backend produces no feedback at all. The fix is an else branch in every such callback that wraps the throwable in a new ResponseMessageException with an empty code and t.toString() as the message. The existing observers can then show it without changes.

I could have added a second LiveData just for network errors, but then every activity would need a new observer. Reusing errorResult keeps the screens untouched. Using toString() and not getMessage() keeps the exception class in the text and avoids a null message. Every onError in these view models needs the branch, not only the submit paths, so uploads fail visibly too.

Tests stop the backend with Backend.stop() after logging in, then trigger the request and wait for a toast containing "Failed to connect". In this file there are two such tests. One submits the shipper company form. The other covers the ID card picture. The real upload screen only sends after an OCR scan that can't run here, so that test opens RealNameActivity, waits for its rows, and calls RealNameViewModel.goToUploadImg directly with a small multipart RequestBody and "front", just as the screen would. That needs the okhttp3 MediaType and RequestBody imports. The carrier test gets the same checks for the driver and transport-company submissions. The documents are filled before the backend stops, so the failure comes from the submit itself.